Scanning with the home screen's scan button is unreliable when the app asks for its permissions. Whether the scanner opens depends on the first answer in the result, not on the camera's answer. So granting storage but denying the camera can open the scanner, and the reverse refuses it. A user who had already granted the camera, and is only asked about storage, gets the scanner twice. Only the camera's answer should decide, and the scanner should open exactly once.

In HomeActivity, onRequestPermissionsResult for MY_PERMISSIONS_CAMERA checks grantResults[0]. That result belongs to whichever permission comes first in BataConstants.PERMISSIONS, which is not the camera. I will look up the camera's position in the permissions array the system hands back, using Arrays.asList(permissions).indexOf(Manifest.permission.CAMERA). I then test that index, guarding that it is non-negative and within grantResults. I prefer this to reordering the constant or hardcoding an index, because it holds whatever order the request uses. The click handler has a second bug. After it asks for permissions, it separately checks whether the camera is already granted and, if so, scans at once. When only storage is missing, the scan starts immediately and starts again when the answer arrives. Chaining that check as an else if to the request branch means the scan starts right away only when nothing had to be asked. The comment needs to say so too.

The test should send mixed results: storage denied with camera granted must open ScanActivity, and storage granted with camera denied must show "Camera permission is needed to scan a barcode". The arrays put the camera third, which I should check against the order in PERMISSIONS. A second user who has only the camera granted should see exactly one permission request. After the answer, exactly one ScanActivity should start, with nothing after it.